The Robolectric tests that share the common test base are not independent. When the application starts, it sends its ad request before the test's stub server can answer it. The DAO and database-helper singletons also carry over from one test's application, and its database, into the next test. Tests that check the start-page and main-page ads, or anything that reads the local databases, therefore depend on test order and on leftover state. Each test needs a clean app, and tests that need the ad set loaded need a way to restart the app once the stub server is up.

Today the base class's startServer only starts the StubServer and resets it. By then the Application has already run its onCreate. That onCreate probably queues the ad-set request on MainApplication.queue while no server is reachable. The request either fails or comes back later and interferes with the test. The DAO classes keep their instances in static fields: helper on DBHelper and DBHelperKP, collectDao and openHelper on CollectDao and AddDataDao, and sqliteDao and openHelper on KaPaiDao. Robolectric builds a fresh application and database for each test, so these cached helpers still point at the previous test's database.

In startServer I will first cancel everything in the Volley queue with a match-all predicate. Then I will clear those static fields through ReflectionHelpers, so the next getInstance call builds against the current application. I am using reflection rather than adding reset methods to the DAOs so that production code stays unchanged. The cost is that the field names must match exactly, and I should check them in each DAO. CollectDao and AddDataDao both name their fields collectDao and openHelper, so one loop covers both.

Tests such as bigAdThenSmallAdFromTheAdSet need the ad set that the app start loads. For them I will add a protected static appStart. It cancels pending requests again, calls Application.onCreate on the Robolectric application, and waits until MainApplication.optionAd is set and the "startadver" file named in preferences exists according to StartPage.isFileExist. Waiting on both conditions matters because the image download finishes after the JSON arrives. The test should pin down that a MainPage started after appStart shows the big ad and then the small one. Tests that skip appStart should not see a stray ad request, and their database state should not leak into the next test.